The list item lambda in ComposableLambda uses misleading names. The element is cast to a type called ListItem, and state is built through ShapeDrawer.createState, a name that has nothing to do with state creation. Rename both so the code reads clearly, with no change in behavior.

Right now the lambda gets the element at index from the list in f$0 and casts it to ListItem. It starts a replaceable group and checks whether viewModel.modeState changed. If it did, or nothing is remembered yet, it calls ShapeDrawer.createState with a JsonNamesMapper built from the view model, the constant 2 and the item, then remembers the result. The names are the problem. ShapeDrawer says nothing about what createState does, and ListItem is probably being renamed to ListEntry across the project, so this cast has to follow that rename.

I am only changing names here. The cast becomes ListEntry and the call becomes StateFactory.createState, while the remember and invalidation logic stays exactly as it is. The declarations and every other reference to both types still need to be renamed, and I still need to check that StateFactory.createState takes the same argument and returns the same type as before. A test should confirm that state is still rebuilt when modeState changes and reused when it does not.